After the user agrees to the consent dialog, the three start-up requests for ad config, version check and "show at once" still hand their responses to handler classes nested inside the launch screen. The application class also probably no longer offers the app-name field this code reads. Start-up handling is being moved out of the launch screen, so these requests should be answered by handlers that stand on their own. The requests must keep sending the same parameters, and the version check must send the same app name.

OaidListener sends three requests once the OAID is known. The ad-config request carries channel and weishiAppId but no OAID, and goes to startActivity.new AdConfigCallback. The version check adds oaid, appName and lastVersion "1.0.0" as query parameters and goes to startActivity.new CheckVersionCallback. The show-at-once request posts a JSON string whose "platform" key holds the channel, and goes to the static nested StartActivity.ShowAtOnceCallback. Every callback is built with a new ResponseHandler(3). The consent flow is being split into its own classes: PrivacyDialogCallback.agree() now dismisses the dialog and calls UMConfigure.getOaid with a new OaidListener. So these response handlers should not depend on StartActivity's internals either.

I could keep the inner classes and only reach them from outside, but that leaves StartActivity large and ties two callbacks to an enclosing instance. Instead, standalone callbacks take the activity as an explicit constructor argument. BaseAdCallback and DeviceInfoCallback get startActivity because they probably act on the screen. PublicDataIgnoreCallback needs only the response handler. DeviceInfoCallback is an unclear name for a version-check handler, so I still need to confirm it does what CheckVersionCallback did. ResponseHandler now extends z0.ResponseType, and I should check that the new callbacks still accept it with type 3.

The app name now comes from LCAppcation.applicationName, which must hold the same value appName held, or the server sees a different name. A test should pin down three things. Each request keeps its URL, its parameters and its body format: query parameters for the first two, JSON for the third. The version check sends the expected appName. The two activity-bound callbacks receive the StartActivity they were given.